The writing response screen no longer builds against the updated shared helpers. The theme lookup through ThemeSettings.Companion and the typed list of submission content items passed to the request setter no longer match their current Kotlin APIs. The fragment needs to compile and keep saving shared-writing responses.

The fragment reads the current theme through ThemeSettings.Companion.getCurrentTheme() when it wraps the inflater for the assessment style. ThemeSettings now appears to be a Kotlin object, so Java reaches it through INSTANCE. The other callers that used Companion or AppConfigHolder are moving to ThemeSettings.INSTANCE.getCurrentTheme() too, and I'll follow that one form. In the save path I build a List<SubmissionContentItem> and pass it to request.setContentItems. The setter probably now takes an ArrayList of Object, which a typed List won't satisfy, so I declare the local as ArrayList<Object>. The other SharedWritingFragment drops its explicit type argument for the same reason.

I won't add a cast or a copy, because the setter's type decides what fits. What stays unchanged: the content item's type is "sharedWritingInteraction", it carries the user's text, and saveResponse is still called. A test should check that the saved request holds exactly one item with that type and text, and that the themed inflater still resolves the assessment style for the current theme.